In landscape, the launcher list should lay out as a grid using as many columns as fit the screen. It should keep that column count when the list view is detached and attached again, and not reset or drift to another value. Today the landscape column behaviour is not pinned down by any test. A regression would go unnoticed until someone rotates a device.

The existing LauncherActivityTest builds LauncherActivity, finds the RecyclerView at R.id.launcher_list, clicks a row and checks that the next started activity's class name is com.ObviLio.Audio456770. It does not exercise orientation at all. The activity probably switches to a GridLayoutManager in landscape and works out the span count from the available width. That calculation probably runs on layout or attach, so removing and re-adding the view could recompute it and land on a different number. I still need to look at how the activity does this.

I'm extending the same test rather than adding a new one. It sets the "+land" qualifier, builds a fresh activity and idles the main looper. Then it reads the span count, removes the RecyclerView from its parent, adds it back, idles again, and asserts that the count is still the same. With Robolectric's default landscape size I expect 2 columns, so I'll assert that exact value as well. That keeps the test from passing when both readings are the same wrong fallback. The cast to GridLayoutManager also fails loudly if landscape ever falls back to a linear layout.